Two small helpers carry needless code. The snackbar helper sets a background colour through the deprecated `getColor` call, and the very next statement replaces it with a drawable, so the colour never shows. `requestPermissionsWithDenied` delivers its callback from two separate branches, which makes it hard to see that it fires exactly once per report. Both should be simplified without changing what callers observe.

In `showSnackbar` I set a colour on `snackbarView` and then immediately assign `snackbarView.background` from the drawable resource. The second assignment wins, so the colour call does nothing except trigger a deprecation warning on `resources.getColor`. I can drop it outright. Switching it to `ContextCompat.getColor` would still leave dead code.

In `requestPermissionsWithDenied`, `onPermissionsChecked` calls the callback with `deniedPermissionResponses` when not everything is granted. In a separate block it calls it with `emptyList()` when everything is. When all permissions are granted, the denied list should already be empty, so one unconditional `callback(report.deniedPermissionResponses)` covers both cases, and the trailing all-granted block can go. I'm relying on Dexter returning an empty denied list in the all-granted case, and that is worth confirming. The re-request branch keeps passing `{ }`, so the caller still sees only the first report, and the early `return` stays. A test should check that the callback runs once with an empty list when all permissions are granted. It should run once with exactly the denied permissions when some are denied, and not again after the follow-up request.